On the task detail screen, if the task fails to load (for example the server answers "任务不存在"), the bottom button can still be switched on when the task video is watched to the end. Tapping it then should do nothing, but today it can crash the screen. Tapping the button before the task has loaded, or after loading failed, should be a harmless no-op.

In TaskDetailActivity.onClickView, the btn_bot case reads taskDetailBean.getState() right away. It calls plazatask() for state -2 and submits for state 0. taskDetailBean is only set once the detail request succeeds. When the request fails, the field probably stays null. The TaskTimeSuccess event, which PlayTaskVideoActivity posts after the video ends, can still enable the button, and a tap then dereferences null. The existing comment already promises that other states do nothing even if TaskTimeSuccess enabled the button. The "not loaded" case just needs the same guarantee. The smallest fix is to break out of the case when taskDetailBean is null, and to extend the comment to cover that case. I could instead keep the button disabled on load failure, but the event can arrive at any time. Guarding at the click is what holds regardless of ordering.

The test should pin that down in TaskDetailActivityTest. It sets up a user, opens the activity with id "0", and waits for the "任务不存在" toast. It then posts TaskTimeSuccess(true) on the default EventBus, taps btn_bot, and asserts that no activity was started. It also needs to pass without an exception.